On API 23 and newer, the app reports no network when the device is connected only through Ethernet or only through a VPN. Users on wired boxes such as TVs, or on VPN-only setups, are told they are offline even though they can reach the network. These connections should count as available.

Right now isNetworkAvailable, on API 23 and up, takes the capabilities of activeNetwork and returns true only when they have TRANSPORT_WIFI or TRANSPORT_CELLULAR. Anything else falls through to false. The comment even says Ethernet and VPN-only networks return false. So a real, working connection over those transports looks like being offline. The pre-M branch accepts any connecting network and is not part of this problem, so I leave it alone.

One option would be to drop the transport checks and look at NET_CAPABILITY_INTERNET or VALIDATED instead. That changes the semantics more broadly and could affect Wi-Fi or cellular networks that currently pass. The smaller fix is to add TRANSPORT_ETHERNET and TRANSPORT_VPN as accepted cases in the when, and update the comment to match. A null capabilities result still returns false. Tests should mock NetworkCapabilities for Ethernet-only and VPN-only and expect true, and check that a transport with none of the four still yields false.